The table has several robustness problems. Stopping the auto-increment on mouse release can lag behind the current delay. The cell-editing path for a transformed model recomputes a column index it shouldn't. A table without a header throws a NullPointerException while installing the right-click tooltip. Clearing the tree model throws instead of leaving an empty table. All four should behave cleanly.

The auto-increment thread loops under a lock and calls Thread.sleep(delay) between steps. Sleeping keeps the monitor, so stopper(), which sets continuer under the same lock, can block for up to the current delay before the loop sees the flag. Switching to lock.wait(delay) gives the same pacing but releases the monitor while waiting. Stopper can then take the lock immediately and wake the loop by notifying, ending it without waiting out the delay. I need to make sure stopper actually calls notify on lock while holding it, and I'll update its comment to match. Spurious wakeups only shorten one step and don't break anything, because the loop rechecks continuer.

In the DefaultTransformedUnitTableModel branch, col is overwritten with getSourceColumnIndex(columnModel), but the source lookup uses columnModel directly. The reassignment is redundant, and it probably corrupts col wherever later code still expects the earlier value, so I'll drop it. The tooltip on getTableHeader() needs the same null guard the mouse listener registration already has. When clearing the tree model, super.setModel(null) makes JTable throw IllegalArgumentException, so I'll pass an empty DefaultTableModel instead. Tests should cover a table whose header is removed, clearing the tree model, and the increment thread stopping promptly after release.